In CommonDao, the calls that switch auto-commit off and on around the version-update and upgrade-log inserts are written with a redundant pair of parentheses around the boolean literal, as in setAutoCommit( (false)). It compiles and runs correctly, but it reads oddly and distracts anyone reviewing the transaction handling. These calls should read as plain setAutoCommit(false) and setAutoCommit(true), with no change in behaviour. The goal is cleaner, easier-to-review DAO code, in line with the tidy-up going on in the neighbouring DAO classes.

CommonDao has three spots that wrap a single statement in a manual transaction. One updates a structure object's version through getUpdateVersionSQL. The other two insert an upgrade log row through getInsertUPDBLog on a connection from busPool. One of those inserts writes the SQL text as a character stream. Each spot turns auto-commit off, prepares and runs the statement, commits, then turns auto-commit back on. In every case the argument is written as ( (false)) or ( (true)). That is legal Java, but the odd form makes a reader stop and wonder whether something else is meant.

I am only dropping the inner parentheses. Runtime behaviour stays the same. The order of setAutoCommit, prepareStatement, executeUpdate and commit stays as it is, and so do the catch blocks. I could also rework the transaction handling, for example to restore auto-commit in a finally block. The existing flow skips that step if executeUpdate or commit throws. But that would be a behavioural change, and it belongs in its own separate piece of work. The casts written as ( (CommonSqlBuilder)this.sqlbuilder) have the same spacing quirk. I am leaving them alone here so the scope stays limited to the auto-commit calls.

In TableDao I am making a matching tidy-up: pstmt1 becomes pstmt, and a redundant toString() on a String before recordUPDBLog goes away. No new test is needed because no logic changes. If any tests already cover these paths, they should pass without edits. A careful read-through is enough to confirm that the false/true pairing at each site is kept exactly.